Screens like the roaming package detail leave by calling a fragment manager method named `h1()`. The name is unclear, so nobody can tell from the code that closing or confirming returns the user to the previous screen. The exit calls should read as the standard back-stack pop, with behaviour unchanged.

In `RoamingPackageDetailFragment` there are three exits, and each calls `getFragmentManager().h1()`. One is the close button. The other two are the positive and caution result dialogs after a package purchase, and each of those dismisses `resultDialog` after the call. What this screen needs is to drop itself off the back stack, and `popBackStack()` is the documented call that does that. I use it rather than keep the unclear name or wrap it in a local helper. The same pattern appears in many fragments, including the search fragments, the address form, the web view, and `OrderSimCardFragment`, which calls it three times. So I convert all of them together and keep the order of the surrounding calls exactly as it is.

As I understand it, `popBackStack()` is queued rather than run immediately. Ordering-sensitive spots should still behave, such as writing arguments before the pop or hiding the keyboard first, but they are worth a glance. Comments that mention `h1` probably need updating too. A test should check that the close button and each dialog button pop exactly one entry, and that the dialog is still dismissed.